The app-ready path and several nearby activity and settings classes have dead code in them. They build StringBuilders that are never used, keep unused locals and Level values, and write roundabout casts such as Class.cast and "^ true". This makes the code harder to read and review. I want it simplified without changing any behaviour.

In refresh(), AppReadyListener builds two StringBuilders, one for "activity app ready (" plus appGrid and one for "mLoading is " plus loadingView. Neither result is read or logged, so all they do is string concatenation and an implicit toString on views. The same leftover pattern shows up in LoadTagsTransaction, LauncherActivity and SettingsPreferenceChangeListener, the last two next to unused Level locals. The branch where ShortcutStore.filled is true casts findViewById(R.id.contentView) through CardFrameLayout.class.cast and then casts again. ActivateCardRunnable does the same, so both become a single plain cast. Class.cast and a plain cast both throw ClassCastException on a mismatch, so failures stay the same.

I'm deleting the unused builders rather than turning them into real log calls. Nothing consumed them, and adding logging would be a behaviour change. In T9FilterListener the primary-colour comparison calls getters whose results are discarded. I need to confirm those calls have no side effects before dropping that block. Also f2 is just 1.0F. A test should check that t9_submit alpha is still 0.3 when count is 0 and 1.0 otherwise. It should also check that setActive(true) and the "setActive" startup step still fire when filled is true.